When patches are merged, each plugin action ends up in both the plugin-action list and the external-plugin-action list. An ordinary plugin action is also reported as external, and an external one as ordinary. The merged object therefore misreports which plugin actions are external, and the overall action count probably includes duplicates, so those actions could run twice. Each plugin action should be added once, only to the list matching where it came from: the component's plugin list or its external plugin list. Duplicates within that list should still be skipped.

In `mergePatchActions`, any element that is not one of the known action types is cast to `PatchAction` and treated as a plugin action. The code scans `addedPluginActions` with `equals`. If no match is found, it logs "add PluginAction" and appends the action. It then scans `addedExternalPluginActions` under the same `found` flag, which is still false after that append. So a new plugin action is also appended to the external list, with an "add external PluginAction" log line. The loop only decides by the element's own type, so it cannot tell which source list the element came from. `mergePatchComponent` sends `pList` and `epList` through the same routine, and their entries land in both lists.

The list an element came from is the only thing that separates ordinary from external, so the caller has to say which one it is. I will add an overload that takes a `boolean external`. The existing single-argument method will delegate with false, so the calls for `sList`, `dList` and `pList`, and any other callers, keep today's meaning. In `mergePatchComponent`, only the `epList` call will pass true. I considered passing the target list itself, but a flag keeps the log text choice in one place. In the plugin branch, I pick `addedExternalPluginActions` or `addedPluginActions` from the flag, run the equals scan against that one list, and append only there, with the matching log message. The other branches stay as they are. One consequence: an action equal to one in the other list is no longer checked against it, so it is kept in its own list.

A test should give a patch one plugin action and one external plugin action, then merge. It should check that `getAllThePluginActions()` and `getAllTheExternalPluginActions()` each hold only what came from their own source, and that `getAllActions()` counts each of those actions once.